The order list screen no longer builds against the current shared helpers. The string utility's empty check and the parameter view model's lookup call have new names. The screen still needs to show the cached title or fall back to "我的订单", and still query the invoice switch and H5 URL parameters.

In initViews the screen tests SysParams.cacheName with StringUtils.emptyString. It shows the cached name as the title when one exists and otherwise sets "我的订单". isShowInvoiceUrl and showInvoiceUrl each call paramVM.queryParam, with the keys "velnovan.customer.invoice.switch" and "velnovan.customer.invoice.h5.url". The helpers have been renamed, so these calls no longer resolve. The empty check is probably now StringUtils.isEmptyString, and the parameter fetch is paramVM.loadSysParam. Other screens are getting similar renames, such as shareVM.paySuccess and the upload view model's property-style live data.

I only swap the call names. The negated condition, the fallback title and the two parameter keys stay exactly as they are. I don't add a local wrapper or alias, because that would just keep the old names around. I should check that loadSysParam still posts its result to whatever observer this activity uses for these keys, since the observer code isn't part of this edit. A test should confirm that the title falls back when the cached name is empty, and that each method requests the right key.